The camera screen is still written against the old camera controller and helper layer. It checks recording state, flash mode and stopping a recording by reaching into the controller's internal use cases, with main-thread checks scattered around those calls. It also goes through a set of utility wrappers for files, view-model scope, lists and logging. The capture controller now wraps a standard lifecycle camera controller, and those internals and wrappers no longer line up with it. The activity should build against the current controller and resource APIs and keep its behaviour: recording detection, flash state, stop-on-exit, deleting removed captures, the unsaved-photos dialog and list diffing.

Today CameraActivity reads recording state in three places by calling ThreadUtils.checkMainThread and then controller.videoIsRecording.get(). It reads flash mode through controller.imageCapture.flashMode. When it stops, it calls activeController.videoCapture.stopRecording() directly. These calls reach into the controller's use-case objects. The capture controller is being moved onto a real LifecycleCameraController and keeps the active Recording itself, so those fields are no longer the right way in. The mode switcher is already dropping its own copy of this logic in favour of a single setEnabledUseCases call, and the activity should stop duplicating controller internals in the same way.

So I read recording state through controller.isRecording and flash mode through controller.imageCaptureFlashMode. I stop through captureController.stopRecording(), not through the controller's video capture. The capture controller now owns the recording, so it is the place that can actually end it. The explicit checkMainThread calls go away at these call sites. These paths probably already run on the main thread, from UI callbacks and lifecycle methods, but that still needs a look. The double check before stopping stays: first whether a controller exists and is recording, then again on the active controller. That keeps the existing behaviour of not calling stop when nothing is recording.

The remaining wrappers get replaced with direct equivalents. FileUtils.getFile(Uri.parse(uri)) becomes File(Uri.parse(uri).path ?: uri), so a string that parses to a uri with no path falls back to being treated as a path. ViewModelScopes.getViewModelScope becomes the androidx viewModelScope extension. FileDeleteCoroutine now takes just the file. pathsResult.i(paths) becomes a plain value assignment. CollectionUtils.toArrayList of renderers becomes arrayListOf<Any> for the adapter delegates.

The other renames are routine. ResourceUtils.logError becomes logException, including the CameraStopException wrap. getFormattedString becomes getString with the count argument. The diff callback overrides are renamed to isSameItem and isSameContent. strokeWidth switches to getDimensionPixelSize because it is an Int stroke width in pixels, and cornerRadii keeps getDimension(...).toFloat(). I remove the imports that fall out of use and add java.io.File and androidx.lifecycle.viewModelScope.

This only compiles if the supporting pieces exist. CameraCaptureController has to expose controller, and the controller type has to offer isRecording and imageCaptureFlashMode. The capture controller needs a stopRecording that ends its held recording. FileDeleteCoroutine needs a one-argument constructor, and DiffingCallback has to declare isSameItem and isSameContent. ResourceUtils needs logException, getDimensionPixelSize and a getString that takes format arguments. The capture controller is also losing its internal modifier, which the activity needs. The rest I still have to confirm across the project.

Tests should pin down several things. Removing a captured item drops its path from selectedPaths, publishes the new list on pathsResult and schedules deletion of the matching file, including for a plain path string. Leaving the screen while recording stops the recording exactly once, and does nothing when not recording or when the controller is null. The flash button reflects the controller's flash mode. The unsaved dialog uses the singular strings for one photo and the count-formatted title for more. The diff callback treats two previews with the same uri as unchanged.